Deep-link tests repeat the same setup by hand: sign in, relaunch past the splash with a VIEW intent for the link, tap "Continue", and wait for the next screen. The offer test and the hotel search test both do this. Each test should state only the link and what screen it expects.

In CloTest, anOfferDeepLinkOpensItsDetailFromHome calls Start.home(), builds an ACTION_VIEW Intent from the parsed link, passes it to Start.afterSplash, taps "Continue" through AppHost, and then takes the result of AppHost.awaitNext. HotelsTest's searchDeepLinkFillsInItsCity follows the same steps with a different link. Both files import Intent and Uri only to build that intent. I want a single helper on Start that takes the link string and returns the activity that opens. Start already owns home() and afterSplash, so the helper fits there.

The helper returns the screen, not an asserted class. That lets each test check the activity type with assertEquals and then call shows(). The hotels test currently uses next(home, PPNMainActivity::class.java), so it changes to this return-then-assert form. Once the helper exists, both test files can drop their Intent and Uri imports, and Start gains the Uri import. The helper keeps the !! on awaitNext, so a link that opens nothing still fails the test immediately. The test assertions stay the same: CLOOfferDetailActivity showing "Lakeside Grill" and "ORD".